IntercomManager is now used through a shared calling-manager abstraction, and the incoming-call notification service's invite-rejected and invite-canceled event calls probably no longer compile against it. Those two events must still reach listeners with the same type and payload.

When an invite is rejected or a cancelled invite arrives, the service calls pendingInvites.emitIntercomEvent with named arguments, event = and params =. It passes CallEventType.CallInviteRejected or CallInviteCanceled and a map keyed by "callId", "twilioCallSid" and more. IntercomManager now implements IntercomCallingManager. If emitIntercomEvent now resolves to a Java-declared method, which I think is likely, Kotlin rejects named arguments for it because Java parameter names are not part of the call contract. I could wrap it in a Kotlin extension that restores the names, but for two call sites that adds a layer for no gain. Passing the arguments by position is the smallest fix.

Order now matters. The event type must come first and the map second, and I leave the map entries and the seconds-as-Double timestamp comment as they are. Other call sites of emitIntercomEvent in the project may use named arguments too and still need a look. A test should check that rejecting an invite and receiving a cancellation each emit exactly one event of the right type, carrying the same callId and twilioCallSid as before.